The Elasticsearch configuration class, and the monitoring code around it, is full of casts that restate types the compiler already knows. Examples are casting the result of `getDynamicObject` to `DynamicObject`, the result of `getDynamicObjectCollection` to `DynamicObjectCollection`, and the result of `SerializationUtils.fromJsonString(json, X.class)` to `X`. These casts add noise and trigger redundant-cast warnings. They also make it harder to see where a real type conversion happens. I want them cleaned out so the code reads plainly, with no change in behaviour.

In this config class, several lookups are wrapped in explicit casts that do nothing. `dyn.getDynamicObject("esoutput")` and `dyn.getDynamicObject("parentesconfig")` are cast to `DynamicObject`. So are `aggEntry.getDynamicObject("esaggregation")` in the aggregation id collection and in `getAggregationBuilders`. The nested-mapping paths cast `getDynamicObjectCollection("esmapping.nests")` and `getDynamicObjectCollection("nests")` to `DynamicObjectCollection`. The filter path casts `SerializationUtils.fromJsonString(filterConditonJson, FilterCondition.class)` to `FilterCondition`. Each cast restates the declared type of the variable it is assigned to.

The casts only compile away cleanly if the accessors already return those types. I need to check that `getDynamicObject` is declared to return `DynamicObject`, `getDynamicObjectCollection` to return `DynamicObjectCollection`, and `fromJsonString` to return a type inferred from its `Class` argument. That is probably the case, because the same removal is being made for `CRFormula` and `PbdMonitorCtrlResult` in the monitoring utilities and the indicator check service. I will still let the compiler confirm it. If any of these methods returns `Object`, dropping the cast would not compile. That would show me which ones actually need the cast.

I am only removing the casts, not restructuring anything. Pulling the lookups into typed helper methods would be tempting, but it adds indirection for no gain. Suppressing the warnings would hide the noise without removing it. Control flow stays exactly as it is. The converter is still created lazily and is still looked up again on each call when `esoutput` is null. `getIndexKey` still returns the parent's `indexkey` when `parentesconfig` is set. The filter method still returns null for a blank JSON string. Aggregation entries without an `esaggregation` are still skipped with `continue`.

For edge cases, the main point is null. A cast on a null reference passes through as null, so the null checks that follow these lookups behave the same with or without the cast. Casting can never turn a null into an exception. The one cast that could in principle fail is a narrowing cast of a differently typed object. Once the declared return types match, that failure mode cannot happen. Removing the cast therefore does not loosen any runtime check.

The same cleanup runs across the related monitoring code. That covers `entry.getValue()` and `get(0)` in `PbdMonitorServiceImpl`, the `Future.get()` result, the `computeIfAbsent` results, and the scheme lookup in `PbdMonitorExeTask`. In `PbdMonitorSchemeControl`, `riskFilters.toArray(riskFilters.toArray(new QFilter[0]))` becomes a single `toArray(new QFilter[0])`. That nested call was a redundant round trip, and the query still receives the same filters. Raw `Iterator` usages elsewhere still need their casts, so I will leave those alone here.

There is no new behaviour to test. What matters is that the module compiles without these casts and that existing behaviour holds. A test should check that a child config with a parent returns the parent's `indexkey`, and that a config without a parent returns its own. It should check that aggregation entries with a null `esaggregation` are skipped, that nested mappings still collect their nested property ids, and that a blank filter JSON still yields null.